The transfer tests fake the phone's media library with a small provider of their own. That fake only half-behaves like the real media store. It ignores selection and sort order, refuses inserts, and fills rows straight from a static list. So the screens are tested against something other than what they meet on a device, and this fake can drift from whatever media fake other tests use. I want these tests to run against the project's shared media store fake, with media registered the way a real app would add it. The generated QR image should also stay out of the media folder.

Right now the test registers its own nested `Media` provider under `MediaStore.AUTHORITY`. Its `query` takes the second path segment as a "kind" string ("images" or "audio") and keeps rows whose sixth column matches. It treats any URI with more than three segments as a single-item lookup by id, and it copies columns out of a fixed six-column layout. It never looks at `selection`, `args` or `sort`. `insert` returns null. `addMedia` writes straight into the static `ROWS` list with a hand-made id, path, name, size, duration and kind.

That is fine as long as the screens only run a bare query, but it quietly breaks whenever screen code depends on ordering or filtering, and it throws whenever screen code asks for a column outside those six. If the code sorts by date added, for example, the fake simply ignores it, and the test passes while saying nothing about real behaviour. It also duplicates work: the project already has `PhoneMediaStore`, which I would rather point at than keep a second, weaker copy in this file.

So I'll register `PhoneMediaStore` under `MediaStore.AUTHORITY` in `setUp`, drop the nested provider, and add media through `app.getContentResolver().insert` on the real collection URIs, `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, in place of kind strings. Putting rows in through the resolver means the fake decides ids, and it gets the same contract the app sees. Patching the old provider to honour selection and sort would just be writing a second media store inside one test class. `addMedia` has to become an instance method because it now needs `app`.

The inserted values are `DATA` with the file path, `DURATION` (4000 for audio, 0 for images), and `DATE_ADDED` set from the file name's `hashCode`. That gives every file a fixed, distinct-enough timestamp, so any ordering by date stays the same from run to run without depending on the clock. I no longer pass display name or size. I need to check that `PhoneMediaStore` works those out from `DATA` or the file itself, because the screens probably show them. I also put `DURATION` on image rows. That should be harmless, but it depends on how the shared fake treats columns it doesn't expect.

Separately, the QR bitmap used for the scan step is written to `dir` as "scan.png", the same folder that holds the fake photos and audio. If anything lists that folder, or the fake media store exposes files found there, the scan image could show up as a pickable item and throw off counts or selections. I'll write it to `app.getCacheDir()` so it stays apart from the media set. The `Contacts` provider and the selection-holder and SPUtils resets in `setUp` stay as they are.

For verification, the existing transfer tests should pass unchanged against the shared fake. The things worth pinning down are that images and audio land in the right collections, so picker screens show the expected items with correct names and sizes, and that audio duration comes through. The scan image must never appear among selectable media. If the screens sort by date, the order in the tests should match what `DATE_ADDED` implies.